The sale screen's presenter does not build. It calls members that do not exist on the RxJava, fiscal mapper and Novitus receipt builder APIs: a scheduler named `a()`, `mapItems`/`mapOrder`, and an instance `buildEsc`. Related presenters and the front-screen presentation have the same trouble. The code should use the real library and helper APIs, so the project compiles and fiscal receipts keep printing as before.

In `getCategories`, the category chain subscribes on `Schedulers.a()`. RxJava's `Schedulers` has no such method. The background loader clearly needs the I/O pool, so `Schedulers.io()` is the right choice, the same as other presenters that go through `RxSchedulers`. The fiscal path is similar. It passes `fiscalMapper.mapItems(printSetting, orderItems)` and `fiscalMapper.mapOrder(order)` into `ReceiptBuilder.buildReceipt`, and it calls `new NovitusReceiptBuilder().buildEsc(plOption, orderItems)`. Those names do not match what the helpers provide. The mapper's real methods are probably `toFiscalItems` and `toPayments`, and the Novitus builder exposes a static `buildFiscalReceipt`. Before renaming I still need to check those signatures. The arguments and the `isReturn` flag stay as they are, so the XML and the ESC/hex output should not change.

The unclear single-letter calls in the other files get the same treatment as part of this work. `f.h_2.a(...)` becomes `Observable.just`, and the chain calls map back to `map`, `compose` and `subscribe`. The Banner and Glide chains in the front-screen presentation go back to their named methods. I'm keeping the behaviour identical rather than rewriting any logic. A test should check that the category load runs off the main thread, and that a sale and a return each produce the same receipt XML and Novitus ESC bytes as before.